The activity screens fail to compile against the current base framework and member-list callback. These now give the layout annotation, the saved-state bundle type and the member action method readable names, but this screen and its sibling screens still refer to the old unclear ones. Each screen should build again and behave as before: the same layout, the same startup, and the same member action menu.

Right now the member details screen picks its layout with an annotation whose type and attribute have unclear names, `O0000O0o` with attribute `O000000o`. Its startup override, `O000000o`, takes a bundle typed `O00000Oo_2`. The anonymous `MemberActionHandler` implements `onAction(TaskItem, View)`. The framework now exposes the annotation as `meta.Level` with a `level` attribute and the bundle as `util.DataBundle`. The handler interface probably now declares `onMoreClick`, which I still need to confirm in its source. So the old import fails, the `@Override` on startup no longer matches, and the anonymous handler no longer implements the interface. I want to change only the references. I keep the startup method's own name, `O000000o`, because the base class still calls it that. I leave the dialog imports alone because nothing else about them changes.

I could add shims that alias the old names. That would keep two spellings alive, so I update the call sites instead. The same edit goes into the other screens: settings help, feedback and user, edit device, device manage and add work. Device manage also has its `ItemActionListener` method renamed to `onItemAction`, and add work switches its permission dialog field to the named dialog type. Any further screens or adapters that call these callbacks still need a check. A test should confirm the project compiles and that each screen still inflates its `R.layout` resource. It should also confirm that tapping a member with count 3, 4 or 5 still offers only removal.